When the keyboard action runs for a view with the controller flag set, the keyboard gets hidden instead of shown, whenever a window insets controller is available. This action is meant to bring up the soft keyboard, so it should show the IME on both paths.

In case 2 of `a_2`, the view comes from `e`. When `d` is true and `ViewCompat.getWindowInsetsController(view)` returns a controller, the code calls `hide(WindowInsetsCompat.Type.ime())` and returns. Only when `d` is false, or there is no controller, does it fall through to `InputMethodManager.showSoftInput(view, 1)`. So the same action shows the keyboard on one path and hides it on the other. The fallback, and the surrounding comment calling it a fallback for showing, make it clear that showing is the intent. The controller call is simply inverted.

The fix is to call `show` with the same IME type and keep the early return. I keep the controller path rather than always using `showSoftInput`, because the `d` flag deliberately prefers the insets controller when one exists. The comments need rewording so they describe a show and not a hide. A test should check that with `d` true and a controller present, `show(ime())` is called and `showSoftInput` is not. It should also check that with `d` false, or with no controller, `showSoftInput` is still called.